Opening a chat with an expert never checks whether the doctor's consultation is still valid, so that state goes unchecked. Also, choosing a non-video file warns "只能选择mp4,3gp,avi等视频文件" but carries on as if it were a video. The check should run when the chat opens, and a rejected file should stop there.

The validity check in checkConsultValid calls ConsultUtils.checkConsultValid with expertId taken from fromId and doctorId read from SPUtils "userId". Nothing calls it right after refreshMessageView() during setup, so I am adding that call. The callback probably relies on consultMember, but nothing here fills it before the request goes out. I am building a ConsultMember with the same expert and doctor ids just before the request, so the result is tied to the right pair. I still need to check how the callback reads those fields.

In the video-pick handler, an extension other than mp4, 3gp or avi shows the toast and then still falls through to MediaMetadataRetriever and the send path. Returning right after the toast fixes it. A test should pick a file like notes.txt, assert the toast text, and confirm that a real mp4 chosen afterwards still sends.